Stopping a recording while a chunk is rotating can lose that chunk's finalization. If close() shuts down the background finalizer just after a rotation releases its lock, the hand-off throws and the rotated chunk is never finalized. Also, when one sidecar CSV or raw file fails to flush at close, the same file is not closed, leaking handles and possibly leaving it incomplete. Every rotated chunk should always be finalized, and every file should always be closed.

After rotation, the finalized directory and state are handed to the single-thread finalizer executor only once the lock is released, so a slow onChunkClosed never blocks writers. That creates a window: close() can shut the executor down between the lock release and the execute call. execute then throws RejectedExecutionException, and the chunk is neither finalized nor reported. I could try to hold the lock across the hand-off or coordinate shutdown with a flag, but that reintroduces the blocking the design avoids. The simpler fix is to catch the rejection and run safeFinalize on the calling thread. Being rejected means the executor is shutting down, so doing the finalization inline is acceptable, and ordering still holds because close() presumably drains or finalizes the current chunk itself. I should check that close() waits for the executor so that these do not overlap badly.

In the close path each writer is wrapped as one runCatching of flush then close, so a flush exception skips close. I'll split them into separate runCatching calls per step, so close always runs regardless of flush. The fields are still nulled afterward. A test should shut down the finalizer between rotation and hand-off and assert onChunkClosed still fires for that chunk. Another should use a writer whose flush throws and check that close is still invoked.